When the profile screen opened from "mine" fails to load because the service errors out, tapping "change info" still opens the editor with no usable profile behind it. The editor should only open once the profile has actually loaded. Until then the tap should just tell the user there is a problem.

Today UserInfoActivity assigns a fresh WmUserBean to the wmUserBean field as soon as the reply carries status 1000. It then fills the bean field by field. The changeInfo click handler passes whatever wmUserBean holds to ChangeInfoActivity. If the request fails, that is probably null. If parsing throws partway, it is a half-filled bean. Either way the editor opens with nothing valid to edit. I will fill a local bean and store it in the field only after the whole reply has been read. The click handler will then refuse to start the editor while the field is null and show the usual TipsUtils toast. Guarding with a null check alone would still let a partly parsed bean through. Building the bean locally closes that gap.

The test logs in and points mvh.server at a port nobody listens on. It opens UserInfoActivity from "mine" and waits for the service_error toast. It then taps changeInfo and asserts that no activity was started for result. That pins the failed-load path. The successful path should still open the editor, and I expect existing tests already cover it.